The corner-direction lookup table is exposed as lowercase `ktDirects`. Every widget that reads `kt_cornerDirect` (and `KtTextView`'s `kt_imageDirect`) indexes it. The library wants it exposed under the capitalised public name `KtDirects`, so callers and every widget must use that name consistently.

Right now `KtLinearLayout` reads the `kt_corner` dimension and truncates it to whole pixels. It then uses the raw `kt_cornerDirect` enum value as an index into `ktDirects`, falling back to 4 when the attribute is unset. The result goes to the corner handling, and a transparent background is filled in only when XML declared none. The only problem is the name. The table is being published as `KtDirects`, and this file still refers to the old identifier.

I am keeping this a pure rename. The index expression, the default of 4 and the background handling stay exactly as they are. The comment that names the table gets the new spelling too, so it does not point at a stale identifier. The same swap is needed in every widget that looks up directions, including the imports in the files that pull the symbol in by name. The declaration itself also needs a look. A test should check that the default direction is still the one at index 4 and that explicit enum values still map to the same entries.